The ViewPager page-change listener in DeviceR5SActivity uses cryptic parameter names such as i, v and i1. That makes the page-indicator switching logic hard to read and maintain. The callbacks should use descriptive names that match the listener's documented meaning, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. In onPageSelected it switches on i to set the dot backgrounds, choosing welcome_dot for the active page and welcome_dot_gray for the others. Only the interface signature tells a reader that i is the selected page index. The scroll callbacks are empty, but their meaningless names still invite confusion. I rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, which matches the framework's own naming.

Java overrides do not depend on parameter names, so the listener contract and the switch logic stay the same. The rename is purely local. I only need to make sure every use of i inside onPageSelected's body now reads position, so nothing refers to the old name and nothing accidentally captures an outer variable. No test should need to change. A quick manual swipe through the pages confirming the dots still track the selection is enough.